The pitch-shift dialog handler in BasePanel currently fails to build, so the pitch-shift button cannot open its dialog. It should open one number dialog for the current track, from -12 to 12, starting at the track's pitch shift, and apply value changes to that track.

In the pitch-shift click path, once a context, a current track and an active player are all present, the block declares `final NumberInputDialog dlg` twice. The first declaration uses a CrashlyticsDispatcher as the set handler and a TrackValueListener as the value listener. The second uses a NumberSetHandler and a ValueChangeListener. Java does not allow a local variable to be declared twice in the same scope, so this does not compile. It looks like two versions of the same lines were merged together. The fix is to keep exactly one dialog.

I am keeping NumberSetHandler(this, 4) as the handler and TrackValueListener(this, track, 0) as the listener. The title, the initial value track.pitchShift, the -12 to 12 bounds, the anchor pitchShiftButton and the showDialog call stay exactly as they are. I still need to check how the other number dialogs in this class are wired, to confirm this pairing matches them. The null checks on ctx, track and activePlayer do not change, so no dialog opens when any of them is missing. A test should confirm that the button opens one dialog with the current pitch and that the chosen value reaches the track.